The per-bookmark boolean on bookmark entries and page settings is called "selected", but it does not mean UI selection. It is the flag passed to openUrl and saved with the favorite, the one that says to open the address directly. The name misleads anyone reading or changing list selection logic. It should be named for what it does.

Today FileEntry carries a public boolean field named selected, set by its eight-argument constructor. The five-argument constructor passes false for it. PageSettings has a matching field, which Settings fills from the fifth stored column when that equals "1". EntryListCanvas copies this flag into each FileEntry. It passes the flag to Utils.updateFavorite and Settings.saveFavorite and hands it to parent.openUrl. It forces the flag to true for local files before opening. None of that is about list selection, which EntryListCanvas tracks separately through entryView.selectedIndex, so the name invites confusion.

I'll rename the field and the constructor parameter to direct in FileEntry, and the field in PageSettings. Every reader and writer in Settings and EntryListCanvas changes with them, including the local variable that now holds the flag. This is purely a rename. The stored format, the "1" check and the ordering around updateFavorite stay as they are. Other users of these fields probably exist elsewhere and need a look. A test only needs to confirm that the flag still round-trips through save, load and open unchanged.